The subscription screen test seeds only one plan, so it cannot tell whether the plans list shows every plan the backend offers or just the first one. It should cover more than one plan, so that a list that drops or hides plans beyond the first fails the test.

Today the test seeds a single "Monthly" plan (KWD 30, 30 days). It waits for the subscriptionRecycle adapter to report a nonzero item count, settles, and checks that the no-active-plan message and the Monthly row's texts are shown. With one plan, a list that renders only its first row still passes. The sibling tests are moving the same way: the voucher history now expects a second redeemed code, and the ride history rows are read as the list actually lays them out.

I'll seed a second plan, "Weekly" (10, 7), and add "Weekly" to the texts that must be visible on the screen. The assertion goes through wallet.shown on the decor view, not the adapter's item count, so a row that exists but never shows still fails. I keep the later purchase steps as they are. buy(screen) probably still acts on the first plan, but that needs a check now that two are listed.